The exercise tracking code passes its background executor around as the project-local CustomConfigExecutor type. ExerciseManager, ExerciseUpdateDispatcher, DataLogger, FlushOperation, IpcBackedSdkVersionManager, CacheInitializationService and the related providers all depend on that concrete class. This ties them to one implementation, makes them hard to construct in tests with a plain executor, and hides what they actually need. These components should depend on the standard Guava listening executor abstraction instead. Whatever executor is injected should still be accepted everywhere, and behaviour should stay the same.

Right now ExerciseManager keeps a public final field `settings` typed as CustomConfigExecutor and takes it as a constructor parameter. In four places that rebuild an ExerciseUpdateDispatcher, it copies the field into a local `archivedData` of that same type and passes it into the dispatcher. The dispatcher, DataLogger, FlushOperation, IpcBackedSdkVersionManager and CacheInitializationService each hold the same concrete type. The Dagger-style providers cast `get()` results to it. I don't see any of these places needing something only CustomConfigExecutor offers. The `SettableFuture` imports suggest the callers work in terms of Guava futures, so ListeningExecutorService looks like the real contract.

My approach is to change the declared type to ListeningExecutorService and add the Guava import. In ExerciseManager that covers the field, the constructor parameter and all four `archivedData` locals. The same goes for every collaborator and provider cast, so the types line up end to end. I'm not introducing a new wrapper interface or keeping CustomConfigExecutor as a supertype, because the standard interface already says what consumers need. Where a file has an explicit `import unnamed.CustomConfigExecutor`, such as CacheInitializationService, I remove it. I'm leaving the field and variable names alone (`settings`, `store`, `customconfigexecutor`) even though they're misleading, to keep this a pure type change.

I still need to check a few things. Whatever binds `configExecutorProvider` and `storeProvider` must now supply an object assignable to ListeningExecutorService, or the casts will fail at runtime. CustomConfigExecutor probably already implements it, but I have to confirm. I also need to grep for any remaining calls on these fields that relied on methods specific to CustomConfigExecutor. A useful test builds ExerciseManager and DataLogger with a `MoreExecutors.newDirectExecutorService()`-style listening executor. It should check that the dispatcher is created and that work submitted through the executor runs.